The payment location map screen does not build. It imports BaseActivity from a package that does not resolve, and it calls single-letter methods on FragmentTransaction (s, v, i) that are not part of the fragment API. The screen needs to compile again and open the map fragment in its layout as intended, consistent with the sibling activities.

PaymentLocationMapActivity extends BaseActivity, but it imports that class from a bare base package. The other activities being fixed alongside it use app.base, so I'll switch this import to match. In onCreate it begins a transaction and then calls s, v and i, which the AndroidX FragmentTransaction does not have. It also calls addToBackStack, which is a real method. From the arguments I can read what each call is meant to be. The one taking the container id, the fragment and a tag is replace. The one taking TRANSIT_FRAGMENT_OPEN is setTransition. The final no-argument call is commit.

The choice between replace and add matters. PaymentDetailActivity uses replace for the same pattern, while EnergyEfficiencyActivity and Notification_Prefernce_Activity use add, so I'll keep replace here as the sibling does. The back-stack entry and its tag stay unchanged. The comment explains that back handling also finishes the activity, so that logic needs no change. Other callers that still use the bare base import probably need the same fix, which I'll check across the project. The check is that the project compiles, and that opening the screen shows the map fragment under the tag "Prelogin_ContactUs_Paylocation_Map".